The courseware downloader's warning dialog for mobile networks is built with single-letter builder calls whose meaning is unclear and that do not match the usual AlertDialog.Builder methods. File clean-up before a download also goes through a helper separate from the one that builds the "_A_" variant path. Both should use clear, standard calls so the class builds and reads cleanly. Behaviour must stay the same: the same message, "取消" pausing the task, "开启" allowing mobile downloads, and the plain file and its "_A_" variant removed before a new download.

In both places where a courseware download is added on a 2G/3G/4G connection, the code sets the task to state 2 and opens an AlertDialog. It uses calls named f, h, l and a for the message, the two buttons and the build step. These names are unclear, and they are not the methods AlertDialog.Builder normally offers, so they probably do not resolve. Going by the order and arguments, f is clearly the message, h is the "取消" button, l is the "开启" button and a builds the dialog. I'll use setMessage, setNegativeButton, setPositiveButton and create. Each handler keeps its current body. The negative button pauses the task through CacheManager, and the positive one stores NET_ALLOW. The DOWN_WARN_K flag is still written right after show(), so closing the dialog any way counts as having been warned. I'm not changing any of that.

Before a download starts, the code deletes filePath and its "_A_" variant using FileHelper.deleteFile, but it builds the variant path with FileUtil.buildSuffixedPath. I want both steps to go through FileUtil, which gives it a deleteFile beside the path helper. Then the FileHelper import can go. FileUtil.deleteFile returns false for a null path instead of passing it on, and buildSuffixedPath returns null for a null input. So a missing path just leads to no deletion rather than a failure. A path with no parent folder gives a bare "_A_name", which matches how the variant is named elsewhere. Deletion itself is left to AppStorage.deleteFileByPath. I still need to check that it behaves the way FileHelper did for a missing file and for a directory, since the new helper describes it as deleting only when the path is a file.

I'm keeping the two copies of the dialog rather than merging them, because the only goal here is to make the existing calls correct. One copy is tied to a Context and the other to an Activity, and the comments differ. Merging them would be a separate refactor. Any other callers of FileHelper in the project still need a look before that class can be judged unused. The same goes for callers that expect a path lookup on CacheManager by file path, which is being given a matching name next to findTask.

A test should check the following. A first add on a mobile network shows the dialog with the same message text. Cancelling pauses the task and leaves NET_ALLOW unset. "开启" sets NET_ALLOW to true. DOWN_WARN_K becomes 1 after the dialog is shown. Later adds then skip the dialog. On the file side, a test should pre-create both the plain file and its "_A_" sibling, start a download, and confirm that both are gone before the task records filePath. A null path should not throw.